The community client has no way to do a daily check-in for the signed-in user and get the server's answer back. Users should be able to check in once a day, and the app should receive the result the server returns so it can show the user's check-in state.

CACommunityServer exposes a family of callback interfaces that extend CommunityCallback, such as ResultCallback and CrystalCallback, one for each kind of server reply. Nothing there carries a daily check-in result. A request that returns a check-in record needs a typed way to hand that record to the caller. Otherwise every caller has to parse the raw reply itself, or I have to squeeze the data into ResultCallback, which has no payload method.

I follow the existing pattern and add a small CheckInCallback extending CommunityCallback, with a single onCheckIn taking the serializable CACommunityCheckIn model, and I import that model here. Errors probably keep flowing through CommunityCallback's shared methods, which still needs a look. Other pieces also have to change: the CACommunityCheckIn model itself, the request method that calls onCheckIn, and the UI that uses it. A test should check that a successful server reply reaches onCheckIn with the fields parsed correctly, and that a second check-in on the same day is reported as the server states it.